The checks for whether master/employee selection is on are read from a class named QueryBuilder, and that name exists in two packages (app.query and helpers). The report screen uses one, other screens use the other, and the name says nothing about selection state. I want one clearly named home for these checks, with no change in what any screen shows.

Today, when a current master exists, ReportFragment hides selectedMasterView if QueryBuilder.isSelectionEnabled() is false or resolveCurrentEmployee(false) returns null. Otherwise it fills the view with the saved masters' names joined by ", ". With no current master the label keeps its layout state. The problem is not this logic. It is where the predicate lives: a class named for building queries, under two packages. I plan to point every caller at one dedicated helpers class and drop the QueryBuilder import here. I prefer that to adding more predicates to QueryBuilder, which would keep the misleading name and the split packages.

The other callers move too: CalendarFragment4, DayEventsFragment, VisitorsReportActivity and SalonRepository, each keeping its own predicate. The new isSelectionEnabled must return exactly what the old one did. A test should cover the label across the cases: no current master, selection off, employee unresolved, and both on.